The payment dialog lookup in PaymentUtils builds its RxJava chain with names that are hard to follow: `rx.a_2.T`, the `f` and `b` callback types, `a_2.wA()`, `rx.f.a_2.xT()`, and bare `.a`/`.b`/`.c` calls. It is unclear from reading it which operator, callback or scheduler is in use. This chain, and the matching chains in the other modules, should use the standard RxJava and RxAndroid names instead. The behaviour must stay the same: pick the alert whose id matches, do the work off the main thread, and deliver the result on the main thread.

Today the chain starts from `rx.a_2.T(idAlert)` and passes through a guard, an expansion step and an exact, case-sensitive id filter, all written with the `f` callback type. It then ends with `.b(rx.f.a_2.xT())`, `.a(a_2.wA())` and `.c(new b<OrderDialogVo>...)`. None of these names says what it does, so I work out the meaning from how the same pattern is used across the project. `T` creates the source and `f` is a one-argument function. `b` is a one-argument action. `xT()` is the io scheduler and `wA()` is Android's main thread. In the trailing position, `.b(...)` picks the subscribe thread, `.a(...)` picks the observe thread, and `.c(action)` subscribes. The publish-media presenter uses the same shapes the other way round, and that confirms which call is which.

I map each name to its plain equivalent: `Observable.just`, `Func1`, `Action1`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. Getting the threading direction right is the main risk. Swapping `subscribeOn` and `observeOn` would either run the config read on the main thread or deliver to the dialog code off it. The imports change to match, and the other modules get the same treatment.

In this file I keep the intermediate `.b`, `.c` and `.f` calls and the `rx.a_2<OrderDialogVo>` return type as they are for now. Their exact meaning still needs a look before I rename them. A test should check three things. The subscriber runs on the main thread. Only an entry whose id equals `idAlert` exactly is delivered. Entries with a null or empty id are ignored, and when nothing matches, nothing is shown.